The file browser misbehaves in several ways. A copy, move or delete that fails part way still shows the "copied", "moved" or "deleted" toast, so people believe their files are where they expect when they are not. Opening a folder that has vanished or cannot be listed crashes the listing. The list is also changed off the main thread, which can upset the view. Sharing several files only really sends the first one. I want failures reported, an unlistable folder shown as empty, list updates made on the main thread, and every selected file shared.

Today shareFiles builds a ClipData holding a URI for every selected file, but the intent from ShareCompat is an ordinary send with only the first URI as its stream. A receiving app that reads EXTRA_STREAM sees one file. The ClipData spreads the read and write grants to every URI, but it does not tell the receiver that there are several streams. So I will collect all the URIs in a list while building the ClipData. When there is more than one, I will switch the intent's action to ACTION_SEND_MULTIPLE and put the list under EXTRA_STREAM. A single file keeps the plain send it has now. I leave the existing ClipData handling in place.

In the background task, the copy, move and delete loops call copyRecursively, moveInto and deleteRecursively and throw away the boolean each one returns. Only an exception stops the loop. finishOperation then shows the success toast for every operation, whatever happened. I will treat a false return the same way as an exception: stop and return false. finishOperation will pick R.string.stat_failed for copy and move, and R.string.del_failed for delete, whenever the result is false. The refresh after each operation stays as it is, so the user still sees whatever partial state is on disk. This only helps if the core manager returns honest results. Right now its copy ignores nested failures and swallowed IOExceptions, and deleteRecursively always returns true. The core manager therefore has to change as well: report a failed read or write, a directory it could not create, and a child it failed to copy or delete. The result of moveInto probably deserves the same check.

Stopping at the first failure means the remaining files are left untouched. I think that is better than pressing on and then reporting a vague partial success. The toast says the operation failed, and the refreshed list shows exactly what changed.

The populate branch clears adapter.files and refills it inside doInBackground. That changes the adapter's backing list on a worker thread while the RecyclerView may still be reading it, and the view is notified only later. Notifying from the background thread is not an option. Instead, the background work will only build the sorted, filtered listing, and onPostExecute will clear adapter.files, add the listing and call notifyDataSetChanged, all on the main thread. I can keep the listing in the task's files field. The populate operation does not use that field as input, though I still need to confirm the type that sortFiles returns fits it. The same branch also wraps target.listFiles() straight into Arrays.asList. A folder that was deleted, or cannot be read, returns null and crashes there, so I will fall back to an empty array. The folder then shows as empty, and the browser's empty view should appear.

The edge cases I care about are these. A refresh must not show a half-built list. A folder removed while the activity is paused must come back as an empty list on resume. A copy into a destination that already has an entry with the same name must fail instead of claiming success: for a directory, mkdirs fails there, and for a file, the write fails. A move that fails must leave the source in place.

A test should pause the background executor, add a file and refresh, then run the background work and check that the adapter's list is unchanged until the main looper runs. After that, the new name should appear. It should delete the open folder, pause and resume the activity, and expect an empty list with the empty view visible. It should copy and move a folder into a destination that already holds a same-named folder, and expect the stat_failed toast with nothing copied and the source still there. Finally, it should share two files and expect ACTION_SEND_MULTIPLE with two streams.